When someone downloads a Bible from the Bible picker, the app does nothing with it yet. The main screen has no way to receive the finished download. The new Bible should join the reader's collections, taking the place of any existing collection with the same id. The app should then go back to the home screen and tell the user which Bible was added, so it can be read straight away.

MainActivity already hosts the reader's fragments through a long list of listener interfaces: song selection, reader destruction, library reload, page loaded and links. Nothing there lets the picker hand back a downloaded Bible. The picker package declares a PickerListener with onBibleAdded(BookCollection), and BibleCore turns the downloaded JSON into a BookCollection marked remote. So the natural home for the callback is the activity, like the other fragment listeners, rather than having the fragment reach into the session itself.

In onBibleAdded I take getBookSession().getCollections(). I remove whatever getCollection(collection.getId()) returns, then add the new collection, so downloading the same Bible again replaces it instead of duplicating it. If no collection has that id, the remove probably receives null and does nothing, but that needs a check. After that I call showHome() and showInfoMessage with the localized "YouVersion_Bible_Added" string formatted with the collection's name. That key has to exist in the strings. The picker test should pin down that after adding, the collection appears in the session's collections once and the message dialog shows the Bible's name.